In the frog-crossing puzzle, the countdown keeps running after the player wins or leaves the screen. A win near the limit can still be followed by time-up, and a closed screen keeps ticking in the background. The clock should stop once the game is over.

Right now `timer` is started for the time limit and nothing cancels it. `onTimeUp` only skips its toast when the player has already left; the clock itself keeps running. `succ` stores the win and then holds the screen for a 2 s pause before closing. During that pause the timer is still live, so time-up can still end the game on top of a win. After Back or any other exit, the timer also outlives the activity.

I cancel in two places. In `succ`, I cancel right after storing the win, because the screen is still alive during the pause. In `onDestroy`, I cancel because every way out ends there. `onStop` would be wrong, since it also fires when the app is only put in the background. Cancelling twice after a win should be harmless, though it's worth confirming for `timer`'s type (probably a `CountDownTimer`). I should also check that `timer` is always set before `onDestroy` can run. A test should check two things: a win a moment before the limit never triggers `onTimeUp`, and leaving the screen stops the clock.